Rotating the device or otherwise recreating the activity should not disturb the game. The splash should still lead to the menu, an open dialog should stay usable, and the step and push counts should stay intact after recreation. Players should not lose progress or get stuck when the screen is rebuilt.

The existing tests drive the app straight through and never recreate the activity, so nothing pins down what happens on a configuration change. My suspicion is that the splash timer, the open dialogs and the step and push counters live in fragment or view fields that are rebuilt from scratch. That would restart or lose the splash handoff, drop a dialog shown with a plain builder, and reset the counters. I would rather move this state into something that outlives the view, such as a ViewModel or saved instance state, and show dialogs through the fragment manager so the framework restores them. Patching each screen by hand to re-show things seems more fragile.

The test driver needs a "recreate" action, if it does not already have one, that rebuilds the activity the way a rotation would. The tests should cover three things. First, recreating during the splash still ends on menuFragment after the timer. Second, the dialog that btnNext probably opens can still be dismissed with btnCancel after recreation. Third, after moving right, up and left on the level, recreation still reports tvStepsVal as 3 and tvPushesVal as 1, and btnOK leaves no dialog.